The interface that describes a map's zoom, center and bounds is called MapViewport2. The trailing number suggests a second version, but it says nothing about what the type is for. That makes the map-state code harder to read and to find, both in the class that persists map state and in the base search-result map fragment. The type should get a name that states its role, with no change in behaviour.

MapStateStore implements MapViewport2. Its saveMapState takes a MapViewport2 and reads getZoom, getCenter and getBounds from it. It writes the zoom level to AppPreferences as a string, and the serialized center and the two bound corners as JSON. BaseSearchResultMapFragment also implements the interface, so a fragment can be passed straight to saveMapState. The interface only exposes viewport state, and the class that persists it is already called MapStateStore, so MapState is the natural name. Keeping the old name, or picking something like Viewport, would leave the store and the contract it reads named out of step.

This is a pure rename. The interface moves to MapState in the same view package. I update the import and the implements clause in MapStateStore and BaseSearchResultMapFragment, and rename the saveMapState parameter from mapViewport2 to mapState so the body reads cleanly. The preference writes, the null check on the bounds and the serialization stay exactly as they are. I still need to search the project for any other implementers, callers or string references to MapViewport2, such as subclasses, tests or mocks, so that nothing is left pointing at the old type. No new behaviour needs a test. Existing tests of saveMapState should compile against the new name and still show that the zoom, center and corners are written as before.